Several save tests in AddItemTest repeat the same few lines. Each one opens the main database, reads back the saved data objects and the subject for an object id, and closes the database by hand. That repeated setup hides what each test actually checks, and it is easy to forget the close when writing a new test. I want the save tests to read the stored rows and subject in one short call each, so that the assertions stand out, while checking exactly the same things as today.

Right now three tests in AddItemTest end the same way. After clicking save and waiting for the screen to finish, they call mainDb(), fetch rows with getDataObjectDao().getAllByObjId("mine"), and two of them also fetch the Subject with getSubjectDao().querySubjectWithObjectId("mine") before calling db.close(). The third only needs the first row's desc to build a CSubject tree. The assertions that follow are what matter: the row count, the row id, totalCount, and the parsed tree.

I'll add a private static helper next to intent(Subject) that opens the database, reads getAllByObjId for a given object id, closes it, and returns the list. For the subject lookup I'll call stored("mine") and read totalCount from it. Because no new lookup is defined for it here, I probably have a stored helper of that form already, in this class or in AppTest, and I need to confirm it queries by object id through querySubjectWithObjectId, as the inline code does now. I'm not merging rows and subject into one combined helper. The third test needs only rows, and two small lookups fit each test better than a bundle object.

One detail changes. Today rows and subject are read under a single open connection. Afterwards each read opens and closes its own. The save has already finished by the time waitUntil(screen::isFinishing) returns, so nothing should change between the two reads, and the returned list is plain data that stays usable after close. The assertions stay exactly the same: a row count of one, the matching item.id, totalCount of 4 and 3 in the two tests, and the tree contents. I'm not adding a new test. The existing ones passing unchanged is the proof that the refactor keeps their meaning.